The polling helper's method for submitting a poll answer is named saveArea, and its callback parameter is named poll. Both names mislead anyone reading the polling activity or the manager. The method and parameter should be named for what they actually do, which is saving a vote and receiving its outcome.

Right now PollingManager.saveArea builds the IPolling service from the shared Retrofit client. It calls saveVote with Constant.KEY followed by id, pushId and option, then enqueues the call with an ExecutorCallback that wraps the parameter named poll. Nothing about "area" fits. The request is a vote, and the callback is not a poll, it is the listener that receives the response. The interface method is already called saveVote, so I'll rename the manager method to match and call the parameter callback. I'll also update the comment that mentions it. The behaviour stays the same: same argument order, still async through enqueue.

This is a pure rename, so every caller has to change with it. PollingActivity calls it when the user submits an answer with the Firebase token, and that call needs updating. I'll search the project for any other saveArea use. No new test logic is needed beyond the project still compiling and the vote submission still reaching onSuccess or onFailure as it does now. I'm also cleaning up similarly vague names elsewhere, such as ids, valid and urlNew, in the same spirit.